The member accessors that hold a user's role or privilege level in a company are named "channel count", and some comments repeat that wording. Anyone reading the permission checks (200 for admin, 255 for founder, 20 as the default) gets misled. The accessors should carry a name that says what they hold.

Contact2 keeps a per-company value set from the server's "role" or "privilege" field. Code compares it against 200 to gate admin actions such as creating meetings, editing menus, opening the mic and muting chat. It treats 255 as the founder and falls back to 20. The value is still exposed as setChannelCount, getChannelCount and getChannelCountFor. That naming shows up in MeetingLiveActivity's comments ("channel count below 200"), and it makes the callers hard to trust. I'm renaming the accessors to setRoleLevel, getRoleLevel and getRoleLevelIn. The stored value and every threshold stay exactly as they are. This is a pure rename, not a new field or enum, so there is no behaviour to reason about.

Every caller has to move together or the build breaks. That covers ChannelHttpSession, RoomHttpSession, MyCompaniesSyncCallback, ChannelMeetingFragment, MeetingLiveActivity and the tests. The tests include this adapter test, which sets a role of 100 and expects the settings gear hidden, then 200 and expects it visible. The existing assertions should pass unchanged; that is what pins down that nothing else moved. Comments that still say "channel count" probably need a look as well.